Closing a full-screen ad in the player brings the activity back through a restart, and that restart starts another ad with a new spinner. A spinner that is already showing can also get stuck when the player restarts. After an ad closes, the player should come back with no further ad and no leftover spinner. Real returns should still show an ad.

Right now Player.onRestart calls initAdForRestart on every restart. A full-screen interstitial covers the activity and stops it, so closing the ad restarts Player, and that starts another ad. initAdForRestart also replaces progressDialog with a new ProgressDialog without closing the old one. The ad callbacks close only the current dialog, so an earlier spinner that is still open never gets dismissed. I'll set a flag in onAdShowedFullScreenContent and check it once in onRestart: if it is set, I clear it and skip the ad. Before creating the new dialog I'll dismiss whatever dialog is still showing. I'm using a one-shot flag rather than a time or lifecycle check because the ad-showed callback tells me exactly that the next stop is ours.

The test case in this file covers both cases. After an ad is showing, one restart must keep the same latest dialog, and a second real return must create a new one. A restart that happens while the first ad is still loading must leave the first dialog not showing.